IfButton reads its custom XML attributes from the obtained TypedArray by hard-coded positions such as 0 through 4. These numbers silently break whenever the declare-styleable entries are added, removed or reordered. The attributes should be looked up by their named styleable indices so the button keeps reading the right values.

Right now the constructor path in IfButton obtains a TypedArray for R.styleable.IfButton and reads it by position. The text comes from index 2, the background color from 0, the valid and invalid text colors from 4 and 3, and isValid from 1. Those positions only hold while the attribute order in the styleable stays exactly as it is now. If someone adds an attribute or changes the order, the button reads the wrong slot without any error, for example a color landing in the text field. The fix is to use the generated constants R.styleable.IfButton_ifText, IfButton_ifBackgroundColor, IfButton_ifTextValidColor, IfButton_ifTextInvalidColor and IfButton_ifIsValid. These follow the declaration automatically, so the code no longer depends on the order.

The defaults stay the same: NOT_SET for the resource IDs and false for isValid. The try/finally that recycles the array also stays the same. Other places in the project use raw numbers in the same way and need the same cleanup: the closeButton ID, SDK level 23, the data-binding variable IDs, and visibility 0 and 4. A test should inflate the IfButton from XML with each attribute set and check that each field gets its own value.